In MatrixImageView, the scale-clamping code names its averaged current scale `scale2`, even though there is no first scale it is being compared with. This makes the clamping logic and the comment about keeping the center stable harder to follow. Rename it to a plain, descriptive name everywhere it is used. Behaviour must not change: the same clamping to min and max scale and the same translation adjustment.

The method reads the matrix values into `scaledMatrixValues1` and averages the x and y scale entries into a local called `scale2`. That value is then checked against `minScale` and `maxScale`. When it exceeds the maximum, the translation is adjusted by `(1 - maxScale / scale2)` around the padding-box center, so the center stays put. The trailing "2" suggests a second scale, or a pairing with some first one, but only one exists here. The comment explaining the translation math, "k = maxScale / scale2", carries the same confusing name. I'm renaming the local to `scale`, which reads naturally beside `newScale`, `minScale` and `maxScale`.

It is a purely local rename. The variable doesn't escape the method, so nothing else in the project needs touching. I'll update every use: the two comparisons, both translation divisions, the else-branch assignment and the explanatory comment, so that code and comment stay in agreement. I'm leaving `scaledMatrixValues1` alone for now, even though its suffix is equally unclear, to keep this change narrow. Before committing I still need to check that no other local or field called `scale` is already in scope in this method, so the new name doesn't shadow or collide with anything. No behaviour changes. Any existing tests of clamping, and of the translation staying centered when scaling down to `maxScale`, should pass without modification.